The photo-sending screen opens the "sent" end screen even when the upload fails. A network failure, a timeout and a server error all end the same way, so the user believes the order went through when it did not. Only a 2xx answer from the server should count as sent. Any other outcome should show a "사진전송에 실패했습니다." toast and close the screen without opening the end screen. Separately, a phone that reports no line number, or a number shorter than ten characters, crashes the send. It should still send, with the number as given, or empty when there is none.

Right now the AsyncTask's doInBackground builds the multipart entity, posts it, and logs the response body. Each exception it can throw (UnsupportedEncodingException, ClientProtocolException, IOException, ParseException) is caught and ignored, and it returns 0L no matter what. onPostExecute then always starts SendEndActivity. The status code is never read, so even a 404 or 500 counts as success. The AndroidHttpClient is never closed either.

My plan is to make the result value carry the outcome. After reading the body, I return 0L only when getStatusCode() / 100 == 2. Every other path, whether it is a caught exception or a non-2xx status, reaches a final return 1L. I will declare the client as AndroidHttpClient instead of HttpClient so that close() can go in a finally block, which runs on every path. In onPostExecute, a nonzero result shows the toast and calls finish() without starting the end screen. Cancellation already skips onPostExecute, so that behaviour stays as it is. I am keeping the catch-all structure and not surfacing different messages per error, because the user can act on only one thing here: try again.

One existing problem is that progressBar1.setIndeterminate(false) is called inside doInBackground, which is off the UI thread. I will move it into onProgressUpdate so it runs on the UI thread at the first progress update. Calling it repeatedly is harmless.

For the phone number, getLine1Number() can return null, and substring throws when the length is under 10. I will return the value as it is when the length is short and "" when it is null, and only then keep the last ten characters and add the "0" prefix. Callers probably write this value into the order text, so an empty string gives a "phone: " line with nothing after it, and that is acceptable.

Tests should cover three cases. With a null line number, the order text starts with "store_id: 0001\nphone: \nname: 홍길동\n" and the end screen still opens. When the server's /order handler is missing, the toast text matches, the activity is finishing, and no next activity is started. When the server is stopped entirely, the toast appears again and no end screen opens.